The one-tap (carrier) login page shows the app's own WeChat button next to the carrier's number, but nothing checks that this button really works for a person. If it were tiny or hidden on the page, or a tap on it skipped the agreement, users could neither sign in with WeChat from there nor be told to accept the terms first. The login tests should prove that the button appears at a usable size on the page and that tapping it first asks the user to agree to the terms.

Today the login test gets as far as the carrier fallback activity. It confirms that the activity stays open and starts nothing else, and then moves on to the token handoff. The custom views the app gives the JVerification SDK are never put on a screen, so the WeChat button is never checked. A plain performClick would prove little: it ignores size and visibility, and several custom views may contain a wechatLogin id. I want to host the views the way the SDK page does, by getting them from getCustomUIConfigForTest().customViews, adding them to a RelativeLayout, and attaching that layout to the fallback activity with addContentView. Then I pick the one wechatLogin view that actually has a click listener. Using `single` makes the test fail if there are zero or several of these.

For the tap itself I'll use the shared tapOnScreen helper from the mine test package, which the tarot tests also use. It touches the view as a finger would, so the test checks real layout on screen and not just the listener. No agreement is ticked at this point, so the tap should bring up the toast "请先勾选同意相关协议", and I assert that with ShadowToast. The token login steps after this stay as they are.